Two bill screens each carry their own copy of the code that steps a bill number to the next one. That is the shipNo field on one screen and FTID on the other. The two copies can drift apart. I want a single shared way to get the next bill number, so both screens stay consistent and any fix lands in one place.

Right now each Bill class takes the last character of the current number. If it is a digit, the class parses it and walks left through trailing nines, adding a "0" to a carry string for each nine. It stops at the first digit that is not a nine, at a non-digit or at the start of the string, then joins the head, the incremented digit and the carry. So "A19" becomes "A20" and "999" becomes "1000". The two copies are the same logic with different variable names. I'll move that loop into a static method in BillUtils, the existing utilities class for bill editing, and have both screens call it in place of their inline copy.

Each caller keeps its isNumeric check on the last character. A non-digit ending still clears the field. The helper assumes that guard and a non-empty string, and I'll say so in its doc comment. A test should cover "A17", "AB129", "999" and a single "9", which should give "10", and the case where nines follow a letter, like "A9" giving "A10".